In MenuController, the drag routing checks a button's state against a bare 0, so a reader can't tell which state gets the drag. Also, removeMenuItem names its Button parameter x, which looks like a coordinate. Both should read clearly, with menu behaviour unchanged.

In the pointer-drag loop, each Button gets pointerDragged if getState() equals 0 or if the pointer lies inside its bounds. The comment says only "state 0", so the reader has to know what 0 means. The intent is that the button being pressed keeps receiving the drag even after the pointer leaves it. I'll compare against the named down-state constant on Button and reword the comment to match. Before relying on that, I need to confirm that Button's down-state constant really has the value 0. If it doesn't, the button that receives the drag would change. That equality is what a check or test should pin down: a pressed button dragged outside its rectangle still gets pointerDragged, and an idle button outside does not.

In removeMenuItem the parameter is called x. Elsewhere in this class, x and y mean pointer coordinates, so the name misleads. Renaming it to item is purely local. The contains, setFocused, indexOf and removeElement calls, and the focusedItem adjustment that follows, keep working the same way.